The compiled selection objects in the selections2 package still build their non-null type wrappers through the old CompiledGraphQL helper calls, such as _notNull and _list. The Apollo API surface we build against now expresses wrapped types as type objects. The ProviderRequestByIdSelections class needs to describe the same shape as before using that form. That shape is a non-null __typename beside the ProviderRequest fragment, and a non-null providerRequestByIdWithExpired field that reads variable id. It should also match the sibling selection classes, so the whole package compiles and reads consistently.

Right now ProviderRequestByIdSelections builds two static lists. The first is providerRequestFragmentFields, which pairs a __typename field typed as non-null String with a ProviderRequest fragment. That fragment takes its selections from ProviderRequestSelections3.INSTANCE.getRequestFields(). The second is providerRequestByIdFields, which selects providerRequestByIdWithExpired as non-null ProviderRequest. It passes an id argument bound to the id variable and nests the fragment list under it. Both non-null markers come from CompiledGraphQL._notNull, and that helper is the only reason the CompiledGraphQL import exists.

I'm replacing each _notNull call with a direct construction of CompiledNotNullType around the same inner type, and swapping the import to match. Nothing else about the selections changes. The field names, the argument, the variable name, the fragment's type condition and the shared request fields stay exactly as they are, so the wire shape of the operation is the same.

I considered keeping CompiledGraphQL and wrapping it locally. I'm not doing that, because the sibling classes (SetQuoteStateSelections, ProviderPhoneSelections, ProviderRequestsByStatusSelections) are moving to the type-object form in the same sweep. Some of those also use CompiledListType and pick up renamed type holders such as UserType and DateTimeScalar. This class only needs the non-null wrapper, so a single import is enough.

The remaining selection files in the package probably still need the same treatment. I should check that none of them keeps a stray CompiledGraphQL reference. A useful test builds providerRequestByIdFields and asserts three things. The root field's type is a CompiledNotNullType wrapping ProviderRequestType's type. Its single argument is id, bound to CompiledVariable("id"). Its selections contain a non-null __typename and the ProviderRequest fragment.